The dialog identifier setter on Dialog is called setScreenId, but these numbers tag dialogs, not screens. That misleads readers and blurs the difference from real screens. Dialog's setter should be renamed setDialogId, and every caller should use the new name, with the same ids kept.

Today every place that opens a dialog calls setScreenId with a small integer before adding it to the stage. In MainMenu that is 20 for LeaderboardDialog, 8 for FriendsDialog and 14 for FeedbackDialog. The same pattern runs through GameScreen, FriendsDialog, MancalaBoard, SearchDialog, InviteDialog and others. The name suggests a screen-level id even though the value belongs to a Dialog. I want to rename the method on Dialog, and probably its backing field, to setDialogId. I am not adding a second method or keeping setScreenId as an alias, because that would leave both names around and the confusion would stay.

The numeric ids must stay exactly as they are, since other code probably looks dialogs up by them; callers that share a value, such as 10 for FriendDialog, keep sharing it. I still need to check Dialog's own declaration, any getter, and anything that reads the id, so no stale reference is left. A test should confirm that the id given to setDialogId is the one later read back.